The view-binding classes keep a reference to each clicked view in a field with a numeric name such as view2131297569. The name says nothing about which view it holds, so a reader has to match numbers to layout IDs. Each of these fields should be renamed for the view it holds, so unbind logic reads clearly.

In MentoringDisplayActivity_ViewBinding, the constructor finds R.id.mentoring_back and attaches a DebouncingOnClickListener that calls onViewClicked. It stores that view in a private field named view2131297569. The only purpose of the field is to let unbind call setOnClickListener(null) and then drop the reference, because the anonymous listener holds the target. The number in the name tells a reader nothing, and the same kind of name shows up across the other binding classes. Where two classes bind the same ID, the name is repeated, as with view2131298272 for search_layout. I'm naming each field after the resource ID it holds, so this one becomes mentoringBackView. The names then line up with R.id.mentoring_back and with the existing comments about detaching the listener.

This is purely a rename. The field has to change in four places in this class: the declaration, the assignment, and both statements in unbind. The same rename carries through to the sibling bindings, such as diagnosisAddView, searchLayoutView and videoLabelStatusView. Behaviour does not change. A compile check is enough, along with a quick bind and unbind to confirm that the listener is still cleared.